The interceptor tests repeat the same ORB setup and teardown inside every test method. Each one opens a try block, builds its ORBs, and destroys them in a finally clause. This boilerplate hides what the tests actually check, and it sits poorly next to the other test classes we are currently slimming down. I want each test body to hold only the calls and assertions that matter. ORB cleanup should still happen reliably after every test, even when an assertion fails. Coverage must stay the same: slots, service contexts, exception propagation, codecs and policy factories.

Both test methods in InterceptorTest manage their own ORB lifetimes today. interceptorsCarrySlotsServiceContextsAndComponents creates a server and a client ORB through orb(), runs everything inside a try block, and destroys both in finally. codecsAndPolicyFactories does the same with a single ORB. About a third of each method is lifecycle plumbing, and the real assertions sit one indentation level deeper than they need to.

JUnit Jupiter creates a fresh test instance per method by default. That means instance fields initialised with server = orb() and client = orb() give every test its own pair of ORBs. An @AfterEach method can then destroy the client and the server, and JUnit runs it whether the test body passes or throws, so the finally clauses can go. A @BeforeEach that assigns the fields would also work. The field initialisers are shorter, though, and they are enough because nothing needs configuring before construction. Static @BeforeAll/@AfterAll ORBs, the way CDRTest does it, would leak interceptor state and PICurrent slots between tests. I would rather keep the isolation.

codecsAndPolicyFactories only needs one ORB, so I will point it at client. That test now also constructs a server ORB it never touches. The cost is one extra init and destroy, and it keeps teardown uniform. The policy-factory checks stay meaningful because client comes from the same orb() helper that registers Init. So create_policy(1000, …) should still produce a policy of type 1000. Type 1001 should still raise PolicyError. Registering a factory after initialisation should still raise BAD_INV_ORDER on the cast to com.ibm.rmi.corba.ORB.

In the interceptor test I also want to drop the log.clear() that comes right before the echo call. Its correctness needs care. log is a static Vector shared by the whole class, and the first assertion expects exactly one entry, the repository id with "[RootPOA]7". Without the clear, that assertion holds only if nothing writes to log earlier. That covers ORB initialisation, IOR interceptor establishment when the servant reference is created, and codecsAndPolicyFactories if it happens to run first. Before removing the clear, I still need to look at where Init appends to log and confirm that none of those paths do. If any of them might, the clear has to stay, because JUnit's method order is not something to rely on. The clear between the echo call and the deny/reject calls definitely stays. The second assertion expects only the NO_PERMISSION repository id from receive_exception.

The explanatory comments go too. One describes Init as initializer, policy factory, policy and all three interceptor kinds in one. The other narrates the deny/reject/invalid-slot sequence. Once the bodies are flat, the class declaration and the assertions say the same thing, and the shorter form matches the pruning in the neighbouring test classes.

The tests should still pin down the same behaviour. A slot value set on the client's PICurrent reaches the server side and comes back as "hi". An exception thrown from send_request reaches the caller directly. A NO_PERMISSION raised in the server's receive_request reaches both the client's receive_exception and the caller. get_slot(1) throws InvalidSlot. The codec round-trips a long through encode/decode and encode_value/decode_value, and it rejects a mismatched type, malformed bytes and an unknown encoding version.